The bean that holds the expanded/collapsed state of the six dictionary sections in the word detail view uses accessor names that suggest device settings: vibrate, sound, push, Wi‑Fi only, night mode and offline. In fact each flag records whether one section is open: usual meanings, meanings, phrases, phrasal verbs, derivatives and origin. Anyone reading the collapse handling has to keep a mental lookup table to know which section a flag controls. The fields and accessors should be named after the sections they track, so the code says what it means. Behaviour must stay exactly the same.

Right now `onCollapseStates` on the word detail fragment runs on the main thread. It ignores events whose index differs from `mPage`. For each of the six `mCollapsibleLayouts` slots that is not null, it calls `changeContentVisible` with true or false depending on one `FlagSettings` flag. Slot 0 follows `isVibrate`, slot 1 `isSound`, and so on through `isOffline` for slot 5. The Javadoc has to spell out that mapping because the names give no hint of it. The bean's own comment already admits the flags are the expanded state of the dictionary sections. `resetDefaults` turns the first two on because those sections start expanded.

I will rename the fields and accessors in the bean to `usualExpanded`, `contentExpanded`, `phrasesExpanded`, `phrasalVerbsExpanded`, `derivativesExpanded` and `originExpanded`, keeping the same order and the same defaults. The alternative is to keep the old names and just improve the comments, but that leaves the mismatch in every call site, so a straight rename is better. I considered replacing the six booleans with an array indexed by slot, which would shrink the repeated if/else blocks. I'm not doing that here: it changes the shape of the bean and the event handling, not just the names, and the goal is a rename with no change in behaviour.

Every caller must move with the bean. The fragment's collapse handler switches to the new getters. The translator activity's toggle switch, which flips one flag per case 0–5, switches to the new getters and setters. The project probably has other users of the old names, such as code that serialises or persists `FlagSettings`; those still need a look. Any stored JSON keyed on the old field names would stop matching. A test should pin down that `resetDefaults` leaves only the first two flags true. It should also check that a toggle at index n changes only slot n's visibility for the matching page, and that null slots are still skipped.